The settings file name and the three toggle keys ("settings", "musicEnabled", "soundEnabled", "vibraEnabled") are string literals repeated in every screen that saves or loads them. A single typo would quietly write a key that nothing ever reads. Each name should be defined in one place and shared everywhere.

Right now SoundScreen, when isSound is set, builds a map with the three flags under literal keys and saves it under the literal "settings". MenuScreen, AbstractFrameScreen and the AbstractGameManager constructor repeat the same literals. The "ending_locks" name is spread across GameManager, FrameScreen and EndScreen in the same way. The loader in AbstractGameManager resets all three flags to true if any key is missing. So a misspelled key in one screen would not fail loudly. It would wipe the user's choices at the next start. I'll put the names in PersistManager, since it already owns saveParams and loadParams, and point every caller at those names.

The values must stay byte-for-byte the same as today's literals. Otherwise data already saved on devices would not be found and would reset. The "0"–"3" ending index keys are computed or positional, so they can stay as they are. A test should save through SoundScreen and reload through AbstractGameManager, and it should check that the values from an existing install still load.